In FileRequestorService, the local variable that holds the file-request URL is named `filerequesturl`, all lowercase. That breaks the camelCase convention the rest of the class follows, as in `efrFromDeviceEntity`, `fileRequest` and `fileRequestBL`. It also makes the debug and error log lines around the POST harder to read. Rename it to normal camelCase so the block is consistent and easier to scan. Behaviour, log text and the request flow must stay exactly the same.

Where no dossier exists or one was just removed, the method asks `URLResolver.getFileRequestUrl()` for a URL and stores it in `filerequesturl`. It then builds an `EFRFromDeviceEntity` with the device's distribution id and the file name, and logs a debug message naming the URL. It posts through `MesmerizeCommunicator.postAndGetResponse`. On a successful response it marks the request COMPLETED. Otherwise it logs an error that includes the URL, either with the response's error text or "Empty", and the catch block logs the same URL with the exception. The only issue is the variable's name, which clashes with the camelCase names around it.

The fix is a plain local rename to `fileRequestUrl`. The variable is declared in this block and used only here: once in the debug log, once as the POST argument, and once in each of the two error logs. Renaming every use keeps it compiling and leaves the runtime identical. I am not touching `URLResolver`, the communicator call, the status-handling branch, or the raw `CDNServerResponse` type, because changing any of them would go beyond a naming cleanup and would need its own review.

I need to catch all four uses or the code won't compile. The new name must also not shadow or collide with another variable in the enclosing scope; `fileRequest` is already in use, and `fileRequestUrl` is different, so that is fine. Log output stays the same because only the identifier changes, not the string literals. No new test is needed. Existing tests for the request flow should pass unchanged, and the build compiling is the real check.